The personal-centre screen stores the server's whole personal-info answer locally, and that answer includes the private box password in plain form. The app should keep only whether a box password is set, not the password itself. This applies both in that stored copy and wherever the app remembers the password.

Right now CenterActivity takes the response body, reads fields such as interspace_remaining, payCustomer and canRenewals, and then writes the raw conString into the "center_personal" preferences under "centerPersonal". It also calls AppConfig.setpsd with the body's "password". So the real box password ends up in two local places. Dropping the field entirely would break AppConfig.getpsd callers, which probably only check whether it is empty. So I rewrite "password" in jsonObject1 to "" when it is empty and to "1" otherwise. I put the body back into jsonObject and store jsonObject.toString() instead of conString. I then setpsd from the rewritten value. An empty password stays empty, so "not set" keeps its meaning.

The other places that call setpsd need the same treatment: PrivacyBoxActivity, PrivacyActivity and the HomeActivity login. The test should set a password, open CenterActivity, wait for the stored answer, and check that the answer lacks the real password and that getpsd returns "1".